The screen code is full of explicit casts on actor, child and group lookups such as findActor, GetActor, GetIChild and findChild, even where the compiler already knows the target type. This noise makes screens harder to read and maintain. The lookups should read cleanly, with no change in behaviour.

BaseScreen wraps its lookups in casts: addClickListener casts findActor's result to b_2 before handing it to UiFactory.addClickListener, findButton casts group.GetActor to b_2, findIChild casts GetIChild to IChild, and findGroup casts findChild to IGroup. These lookups probably return a type inferred from the assignment or parameter target, so the casts add nothing. I will check each lookup's signature before dropping its cast. Dropping them leaves the checked cast implicit at the call site, so a wrongly typed actor still fails at runtime as before. The same cleanup applies to the callers: ScreenFactory, ShopScreen, ItemSelector, MenuScreen, RateScreen, GameBoard, TutorialBoard, GameScreen and WinScreen. Imports that become unused, such as b_2 in ScreenFactory and e_2 in TutorialBoard, go too.

There are two cases to watch. First, if UiFactory.addClickListener had an overload, inference could become ambiguous, so I will confirm it compiles. Second, WinScreen's grBT is cast to e_2 but stored in a b_2. Removing that cast drops the check that it is an e_2, a narrow change I accept knowingly. A smoke test that builds each screen and finds its named actors should pin this down.